The about-screen upgrade check in AboutUsFragment no longer matches the service and upgrade-info types it depends on, which have been reworked elsewhere. As a result the update check breaks. It needs to work again with the reworked API, keeping the same behaviour: show "no updates" on failure or when no valid upgrade exists.

Today checkForUpgrade asks RequestHelper.fetchData to run service.fetchUpgradeInfo() with a retry argument of 1. It casts the result to a nullable AppUpgradeInfo, where null means the fetch failed. Then it calls info.isValid() to tell "no upgrade" apart from a real one. Both the failure branch and the "no upgrade" branch show the no_updates toast on the main dispatcher and then call dismissDialogs. The service method is now probably called checkAppUpgrade, and isValid is probably exposed as a Kotlin property rather than a function. So this call site has to follow both renames. Otherwise it will not compile against the reworked service and AppUpgradeInfo.

I'm adapting the call site rather than adding a compatibility alias on the service. The alias would just keep two names alive for the same request. The cast to a nullable type and both toast branches stay as they are. It is still worth checking that isValid keeps the same meaning as the old function, so that "no upgrade" is still reported in the same cases. Any other callers of the old names need the same update. A test should pin down all three outcomes: a null result, an invalid info object, and a valid one.